When a pushed database download finishes, the code that swaps the downloaded file into place builds the database path three separate times by calling getUrl. The path should be worked out once and reused. The temporary file, the rename target and the error message would then always agree, and the code would be easier to read.

Today the method writes the stream into a file named from getUrl(getApplicationContext()) plus ".download". It then renames that file onto a second new File built from another getUrl call, and on failure reports a third getUrl result in the IOException message. If getUrl ever returns something different between calls, or does non-trivial work, the rename target could drift from where the temporary file sits. Even if it doesn't, repeating the call is noise.

I'll build a single File for the database up front and derive the temporary file from its getPath() with the ".download" suffix. The rename and the error message both use that same object. Behaviour should otherwise be unchanged: the directory creation, the buffered copy loop and the close handling stay as they are. A test should check that after a successful download the content ends up at the database path. It should also check that no ".download" file is left next to it, and that a failed rename raises an IOException naming that path.